When a physics chapter is replaced by another, the outgoing chapter's banner ad is never released. It stays alive after its screen is gone, so it can keep holding resources and keep doing work for a view nobody sees. Each chapter should release its banner when it is replaced, before the next chapter loads its own.

Today, when I move from one chapter to the next, the ad log after each switch reads "interstitial shown", then "interstitial loaded", then "banner loaded". Nothing in that sequence says the previous banner went away. The chapter fragments probably load a banner when their view is created and never destroy it when their view goes away. Replacing a fragment in the SreenArea container should tear down its view, so that is where the banner ought to be destroyed. I'd rather put this in the chapter fragments' own view-teardown path than have the activity reach in and manage banners, because each fragment owns its banner.

The test has to capture the order exactly. For n > 1, "banner destroyed" should come after the interstitial entries and before the new "banner loaded". For the first chapter, there is no earlier banner, so no destroy should be logged. The test fake probably needs to log destroy calls as well, which I still need to check. I'll build the expected list conditionally on n.